The `purgeLicenses` bridge method does nothing: its body is empty and its promise is never settled, so JavaScript callers hang forever and no stored offline Widevine licenses are removed. It should really clear the licenses and always resolve with a DRM result, success or error.

Right now `purgeLicenses(ReadableMap, Promise)` is an empty method. It touches nothing and never resolves or rejects the promise, so any `await` on it in JavaScript never returns. The Widevine handling now lives in a `WidevineLicense` class, which also does the MediaDrm-based license download, so the purge should call into that class rather than reimplement MediaDrm handling in the module. MediaDrm work can block, so I run it on a new thread, as other long operations probably do, rather than on the React Native bridge thread. The promise is made final so the runnable can capture it.

Errors should come back the way this module reports them elsewhere: resolve with `DrmResult`, not reject. Success gives `DRM_SUCCESS_CODE`. Any exception gives `ERR_PROGRAMMING_ERROR` with an "exception in purgeLicenses:: " prefix plus the stack trace, so callers always get a result object. The map argument stays unused. A test should check that the promise resolves with the success code, and that a failing purge resolves with the error code and trace instead of hanging.